The "Mine" screen tests leave two behaviours unchecked. First, a tap on an OPDS shelf item in the list should open the OPDS book detail screen with that book's UID, but no test covers it. Second, the logged-out test stops at the login prompts. It never checks that once the user logs in, the fragment loads its shared data and shows the load-more footer. Its footer check also relies on `isShown()`, which says little when the view is not attached. Extend the tests so both paths are covered and the footer check means what it says.

Today the item-click test in MineTest walks through several list positions. It asserts that a book item opens BookDetailActivity with a `detailUrl` extra and that position 3 opens a resource URL. It never clicks the row that holds an OPDS book, so nothing confirms that such a click sends the book UID. I'll add a click at position 9 right after the book check. The next intent should carry "ub5" under `OpdsBookDetailActivity.EXTRA_BOOK_UID`. That position and UID probably come from the fixture data the fragment loads, so I still need to confirm that row 9 really is the OPDS entry. Using the activity's own constant for the extra name, not a string literal, keeps the test in line if the key ever changes.

The logged-out test asserts `assertFalse(f.loadMoreFooter.isShown())`. `isShown()` is false whenever any ancestor is hidden or the view isn't attached, so the assertion passes for the wrong reasons. Checking that `getVisibility()` equals `View.GONE` pins the actual state I care about, and it lets me drop the now-unused `assertFalse` import.

The test also ends right after the download-center click. It never checks that logging in while the fragment is open refreshes it. I'll call `TestEnv.login()` and then `TestEnv.waitUntil` on the condition that `sharedDataList` holds 20 entries and the footer is `VISIBLE`. The 20 presumably matches one page of fixture data, which is why the footer should appear. Loading is asynchronous, so a poll fits better than an immediate assertion. The lambda captures `f`, which only needs to be effectively final, but I'll mark the local `final`. I'll also update the doc comment to mention that a login fills the list. No production code changes.